Order statuses in the home page fragment are handled as bare integers. The shortcut badge counts switch on status ids 0–3, and the shortcut taps jump to order-list tabs by passing raw numbers. The protocol screen is opened with a literal 0. Nothing says which number means "waiting for stock-up", "waiting to be grabbed", "waiting for confirmation" or "delivering", so the code is hard to read and easy to break when statuses are touched elsewhere. These places should refer to statuses and protocol types by name, consistent with the rest of the app, without changing behaviour.

Right now the fragment fills the shortcut badges by looping over a list of OrderStatus objects and switching on os.mId. In the store branch, ids 0, 1, 2 and 3 map to shortcut slots 0 through 3. In the next branch, ids 1, 2 and 3 map to slots 0 through 2, and in the last branch only id 1 maps to slot 0. The click handler does the same thing in reverse. shortcut_item1 through item4 call MainActivity.goTargetOrderStatus with 0–3 for a store, and with 1, 2 or 3 otherwise. shortcut_item5 starts ProtocolActivity with "protocol_type" set to 0.

The same numbers mean the same things across the app. In the order detail screen 0 is 待备货, 1 is 待抢单, 2 is 待确认, 3 is 配送中, 4 is 已送达, 5 is 已放弃 and 6 is 退货中. MainActivity uses -1 as the "all" tab. I am giving these values names on OrderStatus and using the names everywhere at once: OrderDetailActivity, OrderListAdapter, MainActivity and this fragment. The names are STATUS_WAIT_STOCK_UP, STATUS_WAIT_GET_ORDER, STATUS_WAIT_ENSURE_ORDER, STATUS_SENDING, STATUS_ARRIVE, STATUS_ABANDON, STATUS_RETURNING and STATUS_ALL. Doing it piecemeal would leave some callers on literals, and the point of the change is one source of truth.

I could use a Java enum instead. That would ripple into the bean fields, which are plain ints read from the server, and into the switches and comparisons across these files. The values must also work as switch case labels, so they need to be compile-time int constants: static final int with literal initialisers. A static final int on the OrderStatus bean keeps mId and mStatus as ints and changes no wire format. For the protocol screen, a PROTOCOL_NEW_USER constant belongs on ProtocolActivity, since that class owns the meaning of the extra. Whatever reads "protocol_type" there should probably compare against the constant too, which still needs a look.

I have to be careful not to change any mapping. The fragment's slot indices passed to updateShortCutNum stay as literals 0–3. They are view positions, not statuses, and the non-store branches deliberately shift status 1 into slot 0. Only the status side gets named. The same goes for clickToastPosition in MainActivity, which takes tab positions and stays numeric. shortcut_item4's non-store path and the branches hidden behind mIsLogin checks should keep whatever they do today.

Each constant needs to hold exactly the value it replaces. That means WAIT_STOCK_UP=0, WAIT_GET_ORDER=1, WAIT_ENSURE_ORDER=2, SENDING=3, ARRIVE=4, ABANDON=5, RETURNING=6 and ALL=-1. A single wrong value would silently misroute a badge or a tab. Because these are switch labels, two constants sharing a value would fail to compile inside a single switch, which gives some protection against duplicates. It does not protect against a wrong value. The fragment and MainActivity already use OrderStatus, so unlike the detail activity and list adapter they need no new import.

A test should pin down the numeric value of each constant against the contract above. For the fragment, it should check that a store user's status list lands counts in slots 0–3 in order. A logged-in courier's statuses 1–3 should land in slots 0–2, and the not-logged-in case should count only status 1. It should also check that each shortcut tap asks MainActivity for the same status as before. The protocol extra should still carry 0.